In the appraiser identify screen, emptying the search result list goes through an adapter method named `a()`, which says nothing about what it does. The call sites should state plainly that they clear the list, so the code is easier to read and maintain.

AppraiserIdentifyActivity empties mSearchResultAdapter in two places. One is when the search UI opens, so a new search never shows stale orders. The other is getOrderSearchSuccess, before addAll(bean.list), so each search replaces the list instead of appending to it. Both places call `a()`. The comments beside them explain the intent, but the name does not, and a reader has to open the adapter to find out what `a()` does. I want both call sites to use a method named `clear()`.

The adapter class lives elsewhere, so its method has to become `clear()` there as well. I still need to check whether any other caller uses `a()` and update it too, and whether the adapter's base class already has a `clear()` that this one would clash with or override. Behaviour should stay the same. A test should pin down that a second successful search leaves only the new results, and that opening the search UI leaves the list empty.